The launcher activity and the crash logger gate their platform-specific code on bare API numbers, checking whether Build.VERSION.SDK_INT is at least 30 or 31. A reader has to recall which Android release each number stands for, and the gates are easy to mistype or misread next to the comments that explain them. The wanted outcome is that every version gate in these two classes names the Android release it targets. Each gate keeps exactly the same threshold, so app behaviour does not change on any device. Readers and reviewers can then see at a glance which platform feature each branch depends on.

In the launcher activity, onCreate checks SDK_INT >= 30 before calling setDecorFitsSystemWindows(false), and it uses the same test to choose between the ALWAYS and SHORT_EDGES display-cutout modes. The cover background checks >= 31 before using setImageResource with a RenderEffect blur, and older devices get a bitmap pre-blurred on the CPU. requestStorageIfNeeded checks >= 30 to decide between isExternalStorageManager and the older permission flow. hideSystemBars checks >= 30 to use the WindowInsetsController. The crash logger uses the inverse test, < 30, for an early return in recordLastGameExit and in reasonName, because getHistoricalProcessExitReasons first exists at API 30. None of this is wrong. The problem is that bare numbers say nothing about which release they mean.

The fix is to swap each literal for the matching named constant: 30 becomes Build.VERSION_CODES.R and 31 becomes Build.VERSION_CODES.S. The values are equal at compile time, so every comparison keeps its direction and bound, >= stays >= and < stays <. I could add a small helper like isAtLeastR(), but that would hide the check behind another name. Lint and readers already understand the constant form inline, so I am not adding one. The existing comments that say "API 30+" and "API 31+" still describe the gates correctly and can stay. The Build import is already in use in both classes, so neither file needs a new import.

The edge case to watch is keeping each number paired with the right letter. Mapping 31 to R, or 30 to S, would quietly move the blur path or the storage flow onto the wrong devices. I should also search the rest of the project for any remaining literal SDK_INT comparisons, so the convention stays consistent. There is nothing new to test. Existing behaviour on devices at API 29, 30 and 31 should stay exactly as it is, especially the blur fallback and the storage request path.